Code across the app logs through `app.data.Logger2`. Callers should use the plain `app.data.Logger` name instead. Moving everyone to the single `Logger` name keeps logging calls consistent. It also lets the old name go away without leaving stragglers that break the build.

Today the top message mapper imports `app.data.Logger2`. When the timestamp formatting hits an IndexOutOfBoundsException, it calls `Logger2.warnWithThrowable` with the class's simple name, "formatTimestamp" and the exception, and falls back to an empty string, which is returned as null. Many other places use the same object for warn, error, info and debug calls: the deep link parser, DecimalUtils, ViewUtils, the maintenance handler, the router, the fingerprint controller, the config merger, push code and the connection class. I am switching all of them to `app.data.Logger`. This is a rename, not a wrapper or a type alias. An alias would keep two names alive, and the goal is one name.

The method names and arguments stay as they are. That includes `warnWithThrowable`, `errorWithThrowable`, `infoIf`, `debugIf`, `warnTags` and `errorTagsWithThrowable`. I still need to check that `Logger` offers every one of these with matching signatures, Java callers such as ViewUtils included. I also need to search for any leftover `Logger2` references. Compiling the project is the real test. Beyond that, a check that formatTimestamp still returns null on a bad index would pin the behaviour down.